The hand-maintained data binding classes in the garage and globalcard modules look up their bindable variable ids through a holder class named BindingIds. The standard data binding convention is a per-module BR class with the same field names, and every binding implementation should resolve ids through it. This keeps the binding code consistent with what the data binding runtime and other code expect, and stops two parallel id holders from drifting apart.

Today RecyclerBindingImpl imports com.ss.android.garage.BindingIds and uses it in each setter to call notifyPropertyChanged with scrollListener, item, footerModel and footerState. The setters first set bits 0x1, 0x2, 0x4 and 0x8 in mDirtyFlags, then call requestRebind. The garage module now has a BR class that declares all four of these fields, so the fix here is a rename. I switch the import to com.ss.android.garage.BR and point the four notifyPropertyChanged calls at it. The dirty-flag logic stays exactly as it is. I will not keep BindingIds as an alias, because two holders would let the ids drift apart without anyone noticing.

This is not limited to one file. The globalcard bindings, including LoadMoreBindingImpl, HeadLabelBindingImpl, DriversVideoBindingImpl and the fully qualified uses in PinnedRecyclerBindingImpl and CommentDividerBindingImpl, move to com.ss.android.globalcard.BR in the same way. Probably that class needs fields such as adapterListener, loadingEnabled, footerListener, contentView, presenter, headLabel, driversVideo, commentInfo and adapterModel, and I still need to check that it declares them. After that I should search for any remaining BindingIds references before deleting the old classes. The numeric values matter, because listeners compare the id they receive against these constants. A test should set each variable on a RecyclerBindingImpl and check that a registered property-change callback receives the matching BR id.